The team deletion modal's view model does not fit the dependency graph or the shared view model base types it relies on. Its constructor cannot be injected, its module is not usable by Dagger, and it still uses the older hook and member names (`Clearable`/`resetState`, `parameters`, `dismissalEvents`) where the shared types now appear to expect different ones. The modal should be buildable through injection again. Its behaviour must stay the same. On creation, the state is seeded from the fragment's arguments. Admins delete the team, and every other listed role removes only their own membership. Failures are reported and returned.

Right now `TeamDeletionViewModel` takes its dispatchers, `TeamsRepository`, `HomepageNavigationHandler`, `FragmentDismissalHelper` and `SocialDiagnosticsReporter` through a plain constructor. It implements `Clearable`, and its `resetState()` rebuilds `mutableState` from `parameters.teamName` and `parameters.teamRole` with status `MODAL_SHOWING`. Until that runs, the state flow holds a placeholder. `deleteTeam` and `deleteUser` read `parameters.teamId` and `parameters.userId`, and `dismissalEvents` forwards `fragmentDismissalHelper.dismissalEvents`. The companion module, `TeamDeletionFragmentModule`, has a factory that sets arguments and then calls `resetState()` through a `Clearable` cast. But the class carries no `@Module`, `provideViewModel` is not `@Provides`, and it takes an untyped `Provider<*>`, so Dagger cannot supply it.

The shared types have probably moved on. The base view model and dismissal helper seem to expose `parameter` and `dismissRequests` now. I still need to confirm those names against `BaseViewModel` and `FragmentDismissalHelper`. So I am doing two things at once. First, I am renaming to the current API: `Initializable`, `initialize()`, `parameter` and `dismissRequests`, including the doc comments. Second, I am making the graph complete. That means adding `@Inject constructor` to the view model, `@Module` on the module, `@Provides` on `provideViewModel` with a `Provider<TeamDeletionViewModel>`, and a `@Binds` from `TeamsRepositoryStandIn` to `TeamsRepository`.

`HomepageNavigationHandler` needs a binding as well. The view model only holds it and never navigates with it, so I am providing an empty object implementation in this module. Wiring in the homepage's real navigator here would drag in a dependency this screen does not use. I considered keeping manual construction and the untyped provider, but that leaves the cast in the factory as the only check. A typed provider lets Dagger verify the wiring at compile time instead.

Ordering is the main edge case. `initialize()` must run after `setArguments(bundle)`, because it reads `parameter`. The factory keeps that order, and I am updating its comment to match. `fragment.arguments` may be null at capture time, so I need to check how the base class reacts when `parameter` is read without arguments. The factory still rejects any class that is not `TeamDeletionViewModel` or a subclass of it. The `when` over roles stays as it is. `ADMIN` deletes the team. `ACTIVE_MEMBER`, `SECONDARY_ADMIN`, `INVITED`, `UNINVITED` and `REQUESTED_TO_JOIN` remove only `parameter.userId`. In both branches a `ModerationResult.Failure` is reported to diagnostics and still returned.

Other users of `Clearable`, `resetState` or `parameters` across the project probably need the same rename, and I should search for them. Tests should pin down several things. The graph should build a `TeamDeletionViewModel` through `provideViewModel`. After creation, the state should carry the team name as `resId`, the role from the arguments, and `MODAL_SHOWING`. The `ADMIN` role should call `deleteTeam` with `parameter.teamId`. A non-admin role should call `deleteUser` with `parameter.teamId` and `parameter.userId`. A failure result should be both reported and returned.